The in-app message display, layout and dismiss logic is written in Java. Today it cannot reach the state it needs in the Kotlin class that holds a shown message's views. The activity, message, main handler, container and web view are private or exposed only through getters. The dismiss animator listener and the opened-event sender are private. Java code should be able to read and set these directly so the display flow works end to end.

Right now InAppView keeps mainHandler, container and webView as private properties. It exposes activity and message only as Kotlin properties, which Java reaches through getActivity() and getMessage(). DismissAnimatorListener is a private nested class, and sendOpenedEvent is a private function in the companion. The Java display, layout and dismiss tasks need to assign the container and web view, post to the handler, build the animator listener and fire the opened event. None of that is reachable today. I could add getters, setters and wrapper methods, but the tasks are meant to read and set fields directly. So I mark these properties @JvmField and make the listener class and sendOpenedEvent non-private. I put @JvmStatic on sendOpenedEvent so Java calls it as InAppView.sendOpenedEvent rather than through Companion. The class itself stays internal.

The dismissed flag and shownGuard stay private. This keeps the once-only dismiss logic inside Kotlin. A comment should note why the fields are public. Any Java caller still using getActivity() or getMessage() has to switch to the fields, and that still needs a look. A test should show a Java task can set container and webView. It should also show that a second dismiss still posts nothing.